The answer-judging and feedback code in the take-question view model compares question types against bare integers (1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 14). Nobody reading these checks can tell which kind of question each branch handles without looking up the numbering elsewhere, and a typo or a renumbering would slip through silently. The checks should refer to the question types by their names on MTOQuestion instead. Behaviour must stay exactly the same: the same types grouped the same way, the same feedback messages, and the same auto-advance behaviour.

Right now several methods in TakeQuestionViewModel branch on question.type() using raw numbers. The per-blank correctness check treats 3, 6, 10, 11 and 14 as blank-based. The feedback-string builder groups 1, 2, 8, 9, 12 and 13 as choice questions. It groups 3, 6, 10 and 11 as fill-in-blank, and within that it skips the "differs from stored answer" comparison for 10 and 11. It then handles 14, 5 and 4 separately. The auto-advance logic near the end posts a delayed Runnable for 1, 8 and 4. The comment in the fill-in-blank branch even has to say "types 10 and 11", which shows how opaque the numbers are.

The problem is readability and fragility rather than wrong output. MTOQuestion already carries named type identifiers, which are the natural source of truth, so I will use MTOQuestion.MTQuestionType_* in place of each literal. The mapping I need is: 1 SingleChoice, 2 MultipleChoice, 3 FillInBlank, 4 TrueFalse, 5 Matching, 6 CaseSensitive_FillInBlank, 8 FixedSingleChoice, 9 FixedMultipleChoice, 10 Unordered_FillInBlank, 11 Unordered_CaseSensitive_FillInBlank, 12 MultipleChoiceOneOrMore, 13 FixedMultipleChoiceOneOrMore, 14 Correction. Before swapping anything I still need to open MTOQuestion and confirm each constant really holds that value and is an int comparable with ==. If any of them is an enum or has a different value, the rewrite would quietly change behaviour.

I am not introducing a switch statement or helper predicates such as isChoiceType. That would be tidier, but it restructures control flow and also touches the grouping. I want a change that can be checked line by line: each literal becomes exactly one constant, and the boolean structure stays untouched. The != pair in the unordered-blank check needs the same care. Both operands are replaced, and the && stays as it is.

Edge cases: type 7 appears nowhere in these checks, and I should not add it by accident. Type 14 (Correction) is in the per-blank group of the first method but not in the fill-in-blank feedback branch, because it has its own branch there. I must preserve that asymmetry. The existing comment mentions "types 10 and 11". I could leave it as is, though it would read better updated to the unordered names later.

Nothing else should need to change. I am only reading constants, so no other callers are affected. Other files in the project may still use raw numbers, and they are probably worth a separate pass.

For testing, the important thing is that behaviour is identical for every type value. A parameterised test over types 1 through 14 should check the following. The per-blank path is taken only for the five blank types. The feedback builder returns did_not_answer, or the choice, fill-in-blank, correction, matching or true/false message as it does today. Unordered fill-in-blank answers skip the stored-answer comparison. The delayed auto-advance fires only for single choice, fixed single choice and true/false. A small assertion that each MTOQuestion constant equals its expected integer would also catch any mismatch in the mapping.